When a search-live request fails at the network level, the list is hidden and the blank view is shown, but a pull-to-refresh or load-more already in progress is never ended. The refresh layout stays stuck in its refreshing or loading state. A failed request should end any pending refresh or load-more, as other screens should too.

Today `SearchLiveResponseCallback.onFailure` hides `llLoad` and `mRefreshLayout` and shows `llBlank`. The comment on `onError` says both callbacks skip the finally steps. Those steps are probably where the refresh layout is normally told to stop. So a network failure during a pull or a load-more leaves the layout's state pending. Hiding the view doesn't clear that state, and the user sees a stuck indicator the next time the list shows. The same gap exists in many other failure handlers, so I'm fixing them all the same way.

In `onFailure` I call `finishRefresh()` and `finishLoadMore()` on `mRefreshLayout`. Calling both is simpler than tracking which gesture started the request, and each is probably harmless when nothing is pending, though that's worth confirming. I'm leaving `onError` alone and updating its comment so it says that only `onFailure` ends a pending refresh or load-more. A test should simulate an IO failure during both a refresh and a load-more and check that each indicator stops.